When the pay result broadcast arrives without a usable "errcode", the detail screen quietly does nothing. A sender that breaks the contract goes unnoticed. A broadcast whose "errcode" is missing or not a decimal string should fail loudly, so the broken sender gets found and fixed.

Today onReceive wraps Integer.parseInt(intent.getStringExtra("errcode")) in a try/catch for NumberFormatException and returns early. A null extra also lands there, because parseInt(null) throws that same exception. So any malformed pay broadcast simply vanishes. The sender is required to put "errcode" in as a decimal string, and hiding a violation of that only makes the bug harder to trace. I could log and keep returning, but a log line in a receiver is easy to miss. I'd rather let parseInt throw inside onReceive, and I'll rewrite the comment to say that is expected. The rest of the receiver keeps its current behaviour: only 0 counts as success, other codes are ignored, and success is still checked through getPaymentState with the tradeNo saved by pay().

SubscriptionTest currently sends a bare Intent("pay_weichat") with no errcode. It then calls waitFor(() -> true), which only checks that the bare broadcast is swallowed. That step would now throw inside the app, so it goes. The refund flow after it should stay unchanged. Any remaining tests should send a real errcode. Other senders of "pay_weichat" probably need a look to confirm they always set one.